Several network calls and dialogs in the Aadhaar Pay activity use local variable names that hide what they hold. `supportStartId` is a SOAP request body, `md` is the XML payload, `req` is the web method name, `s1` is the JSON cut from the reply, `bundleconfirm` is the onboarding intent's extras, and `iconid` is an image view. This makes the bank list, checkout and onboarding flows hard to review and easy to misread. I want these locals renamed to say what they contain, with no change to requests, responses, tags or dialog behaviour.

Four request builders in this activity work the same way: the bank list, checkout, member onboard and member onboard update calls. Each builds an MRREQ string in `mrReq`, stores it as `md`, puts the web method name in `req`, and wraps both with `soapRequestdata` into `supportStartId`. That value goes out as the byte body, with `req` as the tag. In each `onResponse`, the text from the first "{" to the last "}" is stored in `s1`, parsed, and its "MRRESP" object is passed to the matching setter. The onboarding launch copies `mainIntent.extras` into `bundleconfirm` and then into a JSONObject. The error dialog looks up an ImageView as `iconid` and sets `icon` as its background.

The trouble is only in the names. `supportStartId` suggests an identifier, but it holds the whole SOAP envelope. `req` sounds like a request, but it is the method name. `md` and `s1` say nothing. `iconid` sounds like a resource id, yet it is a view, and the real id is the `icon` argument passed to `setBackgroundResource`. Anyone reading a line like `addByteBody(supportStartId.toByteArray())` has to trace the value back to understand it. I plan to use `xml` for the payload, `method` for the method name, `request` for the wrapped body, `jsonText` for the sliced reply, `extras` for the bundle and `iconView` for the image view.

The near-identical blocks invite a shared helper that takes the XML, the method name and a callback for the MRRESP object. I am not doing that here. It would change control flow and error handling across four calls that each close the progress dialog and show errors in their own way, and it would make review much harder. A rename keeps every call exactly as it is, and makes a later extraction easier because the repeated parts will then read the same. For the same reason I am leaving the existing comments alone. They describe the launch-then-copy order, the per-key toast, and the brace slicing that throws into the catch when no brace is present, and all of that still holds.

The main risk is shadowing. `request`, `method`, `xml` and `extras` are common words, so I need to check that the activity, `BaseActivity`, or the enclosing scopes don't already declare properties with those names that later code in the same blocks relies on. A new local would silently take their place. `extras` needs the most care because it sits inside an Activity. I'll confirm nothing after the copy loop expects a different `extras`, and that `jsonObjrequest` and `requestpera` still pick up the same values. Inside the anonymous `StringRequestListener`, `response` stays the callback parameter, and `jsonText` doesn't clash with `jsonobj` or `jsonObject`.

Nothing outside this file should need to change, because every renamed value is a local. The string literals for the method names, the endpoint, the content type, the priority and the "MRRESP" key all stay exactly as they are. The `!!` on the extras and the `getJSONObject` calls are untouched too.

A test should confirm that behaviour is the same. For each of the four calls, the body sent should equal `soapRequestdata` of the built XML with the same method string, and the request tag should still be that method name. A reply with JSON wrapped in SOAP should still reach the right setter. A reply with no brace should still end in the catch path. On the dialog side, the error icon should still be applied as a background, not as the image source.